The CombatUnit class is one very large file. It still carries leftover divider comments that name separate source files: "CombatUnit.2.java" through "CombatUnit.9.java" and "Fighter.java". Two section comments near the end are also worded confusingly. One refers to "callers' names" and the other says "members no part declares". These comments name files that do not exist in the project, and they point readers toward parts that are not there. The comments should describe the class as it stands now, with no references to separate files.

CombatUnit is one class, but several places inside it hold comment markers of the form "// ---- CombatUnit.N.java ----" and one "// ---- Fighter.java ----". Each marker sits just before a block of members or before a Javadoc that describes the fighter. The markers have no effect on compilation. They only confuse readers, because they suggest file boundaries and files that are not in the project. Near the bottom there are also two groups of one-line methods such as getFacing, moveX, stopMotion and setMode. The comments heading those groups talk about "callers' names" and "members no part declares". Both phrases only make sense if you picture the class as split into parts.

I plan to delete every file-name marker and reword the two section comments. The first becomes "other names for members declared above", which states what the aliases are, for example getFacing returning getDirection(). The second becomes "small helpers", which covers setMode, getMoveSpeed and updateHitRange honestly. Where a marker is followed by a blank line, as at the "CombatUnit.4.java" spot, I'll remove that extra blank line too so the spacing stays regular.

There is another option. I could also merge or tidy the several Javadoc blocks in the middle of the class, each of which describes "a fighter" or "one fighter" on its own terms. I'm leaving those alone in this pass. They contain real notes, such as the one saying the per-slot arrays share their sizing with animators.length, and rewriting them is a separate piece of work with more risk of losing detail. This pass touches only comments that name files or imply missing parts.

No code changes, so behaviour should stay identical. The check is that the class still compiles and any existing tests still pass. A quick search for ".java ----" across the file should come back empty afterwards. No other file needs to change.